In the IoTexNetworkSource failure branches, the raw response body is decoded into a throwaway local variable before being wrapped in a Failure. The same pattern repeats in every method and across sibling network sources. Tidy these branches so the body text goes straight into the failure message. Behaviour must stay exactly as it is now.

In each non-success branch of IoTexNetworkSource, the code logs, reads the body with httpResponse.readBytes(), decodes it as UTF-8 into a local `s`, and returns Response.Failure(message = s). The local adds nothing. It is used once, right away. I'll inline the String(result, Charsets.UTF_8) call into the Failure constructor in all three methods. BaseConfigNetworkSource and OtaNetworkSource get the same treatment. In OtaNetworkSource I keep the one-argument String(...) exactly as it is, without adding a charset, so its behaviour doesn't change.

I'm keeping the `result: ByteArray` local in this file. It names what was read and keeps the edit small. Collapsing the read, decode and wrap into one expression would save little. Everything else stays as it is: the order of calls, the charset, the existing comment, the log lines and the catch blocks. A test should check that a non-2xx response yields Response.Failure whose message equals the body decoded as UTF-8, including non-ASCII text. An empty body should yield an empty message.